In AshBinSActivity, several local variables have names that say nothing or mislead. The search-history code uses generic names like `str` and `str1`, so it is hard to tell the stored history from the term being added. The select-all drawable is called `gequ`, which is unclear. The id strings built for restore and delete are called `unused_id_s` and `unused_ids`, even though they are used right away. I want these locals given names that describe what they hold, so the history and selection logic can be read and reviewed easily. Behavior must stay exactly the same.

The code works, but it is hard to follow. `loadHistory` reads the `key_search_ashbin` preference into `str`, splits it on ";" and refills `searchHistory`. `saveHistory` is the harder one. It puts the trimmed `et_search` text in `str` and the stored value in `str1`. If nothing is stored, it saves `str` directly. Otherwise it splits `str1`, keeps every earlier entry that does not equal `str`, and appends to `str`. When `tempList.size()` is 10 or more it appends only the first 10, otherwise all of them. It then writes `str` back. Because `str` starts as the search term and then grows into the full joined string, the name hides both roles.

I will use `history` for the stored preference value in both methods, since that is what it is. I will use `newHistory` for the value that starts as the term and grows into the string to persist. That name still fits after the appends, because the variable really is the new history being built, with the current term first.

The click handler has three branches that each declare `gequ` for the select-all icon, either `ic_home_selectall_nor` or `ic_home_selectall_sel`. Each declaration sits in its own block, so naming all of them `drawable` causes no clash. The restore and delete methods each build a comma-joined id string into `unused_id_s` or `unused_ids`. The "unused" prefix is wrong, because the string is checked with `TextUtils.isEmpty` and split right after. `idText` reads better, and since the two methods are separate scopes, the same name is fine in both.

The code invites bigger cleanups. The two branches in `saveHistory` differ only in their loop bound, so they could become one loop capped at the smaller of the size and 10. The three drawable blocks and the two id-collecting loops could also become helpers. I am leaving all of that alone on purpose. This change should only rename, so that a reviewer can confirm it preserves behavior at a glance. Folding in structural edits would make it harder to review and could quietly change details, such as how the cap is applied. Those can come later as a separate step.

Before renaming, I need to check a few scope risks. The class should not already have a field or parameter called `history`, `drawable` or `idText` that a new local would shadow. In `saveHistory` in particular, `history` must not collide with `searchHistory` or `historyAdapter` usage. Those names are different, so they should be fine, but I will still look over the class. Every use of each old name has to be renamed, including the `putAlbumPref` calls in both cap branches and the `split` calls. Missing one would either fail to compile or, worse, pick up some other variable in scope. Nothing outside this class should refer to these locals.

Tests should confirm nothing observable changed. Saving a term with no stored history should store just that term. Saving a term that already exists should move it to the front and drop the duplicate. With more than 10 other entries, the saved string should hold the new term plus exactly the first 10 others. `loadHistory` should still split the stored string on ";" into `searchHistory`. Restore and delete should still parse the selected ids into the same int array.